The error callback for box-office movie loading calls cryptically named members: `l(...)` on the error LiveData, and an override named `o`. This makes the code hard to read and hard to keep consistent with the other movie and show callbacks. It should use the readable LiveData and Kotlin lambda names. Behaviour must stay the same.

BoxOfficeMovieError pushes its error string into one of two LiveData objects. On page 1 it uses `getInitialErrorData`, and on other pages it uses `getPagingErrorData`. Then it clears the loading flag. The emitting call is `l(it)` and the lambda entry point is an override called `o`. Neither name says what it does. The sibling callbacks for popular and category movies, and the show callbacks, have the same shape. So I want all of them to read alike: `postValue` for the LiveData write and `invoke` for the function-type entry point.

I will use `postValue` rather than `setValue`. These callbacks probably fire off the main thread after a network result, and `postValue` is the call that is valid from any thread. Renaming `o` to `invoke` only works if the implemented function interface really declares `invoke`. I still need to check that, along with every caller that still uses `o`. A test should check that an error on page 1 reaches the initial-error LiveData and one on a later page reaches the paging-error LiveData. In both cases loading should end up false.